The order-filter restore code in CallbackDispatcher, and similar state-update code elsewhere, holds its state in fields typed as `r050` and updates them through calls named `k` and `m`. It is unclear what these names are, which makes compare-and-set retry loops and plain writes hard to read and review. The fields (filterState, isLoading, loadState, uiState and others) should be typed as kotlinx.coroutines' MutableStateFlow and use its standard operations, so readers can see what the code does. Behaviour should stay exactly as it is.

In CallbackDispatcher, two branches restore a filter entry. One restores a selected id and the other a category. Each branch first checks that `filterFlow`'s current value still contains the item. It then loops: it reads `filterState`, builds a copy with the item appended through `FiltersUiState.copyWith` (masks 23 and 27), and calls `k(value, copy)` until that returns true. The local holding `filterState` is typed `r050`. What that type is, and what `k` means, is unclear. The shape of the loop and the comments ("rereads and retries until k succeeds") show it acts as compare-and-set on a state flow. The fix is to type these locals as `MutableStateFlow` and call `compareAndSet`, which needs the import at the top of the file.

I keep the loops as written and do not rewrite them with a higher-level update helper. The goal is readability with no change in behaviour, and a one-for-one rename is easy to verify. The same rename runs through the other holders, ActionDispatcher10, StoreDisposer, PlanStateUpdater, ApplyFilterContinuation and SuspendBlockLambda, so they all read the same way. Where the code calls `m(null, value)`, as in ActionDispatcher10 and ListMergeLambda, the call becomes `setValue(value)`. The leading null argument is probably a placeholder, and I should confirm that `m` did nothing with it before dropping it. Several comments still mention `k`, and a follow-up could reword them.

The declared types of these fields on the view models and stores need a look, so that assigning them to `MutableStateFlow` compiles without casts. A test should pin down two things for the restore path. First, when `filterFlow` lists the id or category, it is appended to `filterState` and the other fields are untouched. Second, when `filterFlow` does not list it, nothing is written. A concurrent write to `filterState` during the loop should survive, because the loop retries from the fresh value.